The account screen has no test covering this flow: a logged-in user opens it, sees their masked phone number and an unbound WeChat entry, then binds WeChat. The binding should show the WeChat user's display name and be stored as the single third-party account.

The test class already drives flows through a device harness. It has `ShadowWeChat` standing in for the WeChat SDK, and its teardown resets `ShadowWeChat.installed`. I want a j19 test that logs in with "13800000019" and navigates Me → personal settings → account. It then checks that `phoneNum` reads "138****0019" and that `tv_account_wechat` shows the `account_non_bind` string. Next it sets the shadow's user to "bob", taps the WeChat entry, and expects to stay on AccountActivity. The entry should read "微信用户bob", and `queryThirdAccount()` should return exactly one row with that account. The database check matters because a UI-only assertion could pass even if nothing is saved.

The test mutates `ShadowWeChat.user`, so teardown has to put it back to "wechat". Otherwise later tests would inherit "bob". I'm inferring that "wechat" is the shadow's default, and I still need to confirm that. The waits after the menu and bind taps leave time for the asynchronous login and bind steps.